Once the terminal disconnects, whether the user asks for it or the connection is lost, the keep-alive timers that were already scheduled keep running. They can fire afterward and push keep-alive timeout or timer events into a state machine that is no longer connected. Disconnecting should stop all keep-alive activity so no late events arrive.

The keep-alive restart path first cancels keepAliveTimeoutTask and keepAliveTimerTask. It then schedules new TimerEvents for eventKeepAliveTimeout after KEEP_ALIVE_TIMEOUT and for eventKeepAliveTimer after KEEP_ALIVE_INTERVAL. The trouble is in actionDisconnect and actionDisconnectConnectionLost. They call backend.commDisconnect, set the disconnected status and notify, but they never touch these tasks. Pending timers therefore outlive the connection and fire into the disconnected state.

I'll move the two cancelTask calls into a small private helper. The helper will also null out both fields so nothing keeps a stale task reference. The restart path and both disconnect actions will call it, and I'll put the call first in each disconnect action so no timer can fire while teardown is underway. This assumes cancelTask tolerates a null argument, because the helper may run when keep-alive was never started or was already cancelled. I still need to confirm that. A test should drive a connect, then each kind of disconnect, advance time past both keep-alive delays, and check that neither keep-alive event fires. A second test should cover a disconnect when keep-alive is disabled in settings.